The touch listener that drags, scales and rotates views is hard to read because several names say the opposite of what the code does. The hit-test method and its latch are named as if they detected content, but they report a touch on a fully transparent pixel. The field that feeds rotation is named like a focus point but holds a span vector. The action switch uses a convoluted mask expression, and some cases carry redundant breaks. Please make the names and control flow say what the code does, without changing any touch behaviour.

The hit test sets its return value to the negation of the pixel being non-zero. That is true exactly when the cached pixel at the touch point is 0, and the comment above the method already says it reports a touch on a transparent pixel. Yet the method is called isTouchingContent and its latch is contentHit. The caller in onTouch returns false, passing the event to whatever lies below, when this method is true. So the call reads as "pass the touch through when it hits content", which is backwards. I'll rename the method to isTouchOnTransparent and the latch to transparentHit, and reword the inner comment about the DOWN latch to match. The latch logic stays as it is: DOWN resets the latch and stores its result, MOVE returns true while it is set, and UP clears it and recycles drawingCache.

The rename touches a public method. Nothing else in the project is supposed to change, but I still need to check that nothing outside this class calls it by the old name. If something does, those callers have to follow.

In ScaleGestureHandler, lastFocus is set in onScaleBegin from getCurrentSpanVector() and passed to Vector2.getAngle to compute rotationDelta. It is a span vector, not a focus, and the real focus is stored separately in focusX and focusY, so the name invites confusion. prevSpanVector says what it is. I only rename it and leave its set and use points where they are. While reading the pivot adjustment, I'll also inline the one-off deltaY local so the X and Y translation corrections read the same way. This is purely cosmetic.

The switch in onTouch uses motionEvent.getActionMasked() & action. getActionMasked() is already action & ACTION_MASK, and AND-ing that with action again yields the same value. So the expression works, but it makes the reader stop and prove that. I'll switch on action & MotionEvent.ACTION_MASK, which is the same value, so no case changes which branch it takes. ACTION_POINTER_UP still gets its pointer index from the unmasked action via ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I'll rename pointerIndex2 to liftedPointerIndex so the handover branch reads naturally: when the lifted pointer was the active one, tracking moves to index 1 if the lifted index was 0, otherwise to index 0.

In the UP, MOVE and POINTER_UP cases, a break sits inside an if block and another break follows it at the end of the case. The inner one only exits the switch early from a point where the next statement would do the same. Removing the inner breaks leaves one exit per case and the same flow. I checked that nothing follows those if blocks inside each case except the outer break, so dropping them cannot cause fall-through.

None of this should change behaviour, so tests should pin down the current behaviour rather than new behaviour. A DOWN on a zero pixel with passThroughTransparent set should make onTouch return false, and so should the following MOVEs while the latch holds. The UP should clear the latch so the next gesture is tested afresh. A DOWN on a non-zero pixel should be handled, and the MOVEs that follow should move the view. A two-finger gesture should still give a rotation delta from the angle between span vectors when rotation is enabled and 0 when it is not. Lifting the active pointer should hand tracking to the other one without a jump in position.